The dark-mode flag on MainApp is read under mismatched names across the codebase. Some places use darkMode and others use nightMode. This settings search bar should read the single consistently named theme flag used everywhere else, so the theme check stays uniform and compiles against the renamed field.

Right now the search-mode block in SettingMain reads MainApp.darkMode twice. The first read picks between two sets of packed ARGB colours and icons for mSearchBar, mSearchEdit, mSearchBack and mSearchClear. The second chooses mSearchFrame's back colour, -14606047 or -1. The theme flag on MainApp is being consolidated under one name, isDarkMode, and sibling code that used darkMode or nightMode probably needs the same treatment. Once the field is renamed, the old references here will no longer resolve.

I'll replace both reads with MainApp.isDarkMode and leave everything else alone. The same colour values, listeners and null checks on mSearchBar and mListView stay. I'm not adding an alias or a getter, because every other caller is moving to the field directly. I should grep for any leftover darkMode or nightMode references on MainApp. A test should confirm the dark and light colours still apply when the flag flips.